Composable and callback classes across the package return the unit value through several different placeholder holders, such as h47.a, qn7.a, UnitValue.INSTANCE and Unit.a. These should all return Kotlin's standard Unit so callers compare against one shared value and the code reads consistently.

ComposeDetailInvoker's h method rebuilds the nl1.f call with the stored arguments. It forces bit 0 onto flagsLow through ol1.V and passes flagsHigh through ol1.V unchanged. Then it returns h47.a. That value probably plays the role of Unit, but its name is unclear, and other classes use qn7.a, UnitValue.INSTANCE or Unit.a for the same purpose. Interop with Kotlin callers expects the real kotlin.Unit singleton, so I plan to import kotlin.Unit and return Unit.INSTANCE. I am not keeping h47 and aliasing it, because that would keep two competing unit values in the package.

The same change has to reach every class that returns or caches the unit value. That includes the local "unit" variables in EventForwarder, ri5, PodcastSettingsBuilder and ActionDispatcher, and the comments that name h47.a. Any leftover references to h47, qn7 and UnitValue still need a check before those holders can go. A test should confirm that h still calls nl1.f with the same flags and that its result is identical to Unit.INSTANCE.